The storage preferences screen still builds its progress dialogs with the progress dialog builder's old method names. The builder's API has been renamed, and other screens already use the new names, so this fragment is out of step. Both dialogs here, the map database generation dialog and the long-running process dialog, should keep looking and behaving exactly as they do now under the current builder API.

This fragment builds two progress dialogs. `displayProgressDialog` sets the `generando_mapdb` message, makes the dialog indeterminate and non-cancelable, and blocks cancel on touch outside. `launchProgressDialog` sets a maximum of 100 and adds a cancel button that sets `cancelled`. It is non-cancelable but has a cancel listener that also sets `cancelled`. It is determinate and shows the `proceso_largo` message. These calls use `setMessage`, `setIndeterminate`, `setMax` and `setNegativeButton`. The other screens now call `setCustomMessage`, `setMax2` and `setCancelButton` on the same builder, so the old names are probably no longer there.

I want to match those call sites rather than add a local wrapper that keeps the old names alive. The builder's indeterminate setter is `setIndeterminate3`. One thing is unclear: the SD migrator calls `setIndeterminate2` on the dialog itself, not on the builder. I still need to confirm that the builder variant exists and takes a boolean. Everything else stays as it is: `setCancelable(false)`, the cancel listener, `setCanceledOnTouchOutside(false)` and the `cancelled` flag wiring. A check should confirm three things: the generation dialog spins with no progress bar, the download dialog shows a bar out of 100, and both the cancel button and the cancel listener set `cancelled`.